In the mine-module skin home page fragment (SkinHomePage6Fragment), the three provider entries (0, 1 and 2) ask for REQUIRED_PERMISSIONS through a helper with the unclear name `i.n0.a.c` and an unclear method `q`. Nobody reading the code can tell it is a runtime-permission request. Other fragments are moving to the permission library's normal public API. This screen should do the same so permission handling is readable and consistent across modules. The grant and deny behaviour of each entry must stay exactly as it is.

Today each branch of the `when` in SkinHomePage6Fragment builds the permission object with `i.n0.a.c(requireActivity())` and calls `.q(*REQUIRED_PERMISSIONS)`. It then subscribes a `Consumer<Boolean>` that runs the provider's work when `granted` is true. For branch 0 that work is `loadVirtualTask("reward", 54)`, for branch 1 it is building a `MokuOptions`, and for branch 2 it is `loginZbSdk()`. The calls use the fully qualified name, so this file probably has no import of that helper to drop. I only need to add the RxPermissions import.

I'll switch each site to `RxPermissions(requireActivity()).request(*REQUIRED_PERMISSIONS)`. This is the library's documented constructor and request call, and it is what the sibling fragments are moving to. The spread operator still passes the array as varargs, and `request` still emits a single Boolean for the whole set, so the existing consumers fit unchanged. I could keep a local alias for the helper, but that would keep the unclear name alive, and the point is readability and one consistent form across modules. `requireActivity()` returns a FragmentActivity, which the constructor accepts.

I'm leaving the callback bodies alone, including the `granted!!` the comment already mentions. Changing that is a separate behavioural fix, and this refactor should not alter what happens on grant or deny. The import and the call pattern have to match the other fragments in this batch, so the build still needs a check that `i.n0.a.c` isn't referenced anywhere else afterwards. A test should pin that each of the three branches asks for REQUIRED_PERMISSIONS. On a true result it should run its own action: the reward load with 54, the Moku setup, or the SDK login. On a false result it should do nothing.